The view that wires the personalized recommendation screen registers its LiveData observers through a one-letter method, `f`, on each of its ten LiveData fields. Other classes in the project do the same, using `m` and `e` where the standard LiveData API names are meant. These cryptic names make the code hard to read and review, and they hide the fact that this is ordinary LiveData observation. The wanted outcome is that this registration reads as plain, standard LiveData usage. Each observer must keep its lifecycle owner and its navigation index.

Right now the view calls `f(activity, EventObserver(PersonalizeRecommendNavigation(this, n)))` on ten LiveData fields of the view model: list, header, the three transition fields, beacon, empty state, error, loading and update. Each one gets its own index from 0 to 9, and the activity is the lifecycle owner. The method name `f` says nothing about what it does. From the arguments, an owner plus an observer, it is almost certainly `observe`. The other classes in this same effort are moving `m` to `setValue` and `e` to `getValue` on their LiveData fields, which fits the same picture. One more call, `activity.lifecycle.a(viewModel)`, is unclear to me and probably means `addObserver`. I'm leaving it alone in this pass so the change stays narrow, but it needs a look.

The fix is a rename of `f` to `observe` at all ten call sites and nothing else. I will not add a helper that loops over the fields. The exact pairing of each field with its index matters, because `PersonalizeRecommendNavigation` probably branches on that number. A data-driven rewrite would risk shifting an index, and it would also make this change harder to check against the old code. So the arguments stay exactly as they are, including the odd order where `errorLiveData` gets 0, `loadingLiveData` gets 1 and `updateLiveData` gets 2.

The rename only compiles if these fields really are LiveData, or subclasses that expose `observe(LifecycleOwner, Observer)`. I should confirm that, and confirm that `f` had no extra behavior such as a custom extension. A test should check that each LiveData, when it emits an Event, sends the navigation handler the same index as before. It should also check that an event is handled once and not again on re-observation, as `EventObserver` implies.